The forum info screen misbehaves in two ways. If it is opened with an intent that has no extras bundle, it returns early and skips setup, so it does not fall back to the logged-in user's id. Also, any member can long-press a group link and get the delete dialog, though only managers should be able to remove links.

Right now initDataFromFront bails out when getIntent() is null or getExtras() is null. The second case is too strict. An intent with no extras should still reach the fallback that sets visitFeedId to LoginUtils.getInstance().getId() and go on to build the presenter. I'll keep the early return only for a null intent and read visitFeedId, beVisitFeedId and open_group_setting_for_h5 with getIntent().getStringExtra. That returns null when the extras bundle is missing, so the TextUtils.isEmpty fallback covers the missing case. groupFeedId and fromWhere may then be null, and whatever consumes them probably needs a check that it tolerates null.

In onItemLongClick I'll require isManager() before linkAdapter.isLinkItem(position). Hiding the dialog is better than letting it open and then failing the delete, and it matches how the role check is probably used elsewhere in the screen. The method still returns true, so a long press by a non-manager is consumed silently with no click afterward, which is acceptable. Tests should cover three things: an intent without extras leads to visitFeedId equal to the login id and a presenter being created; a non-manager's long press on a link item shows no delete dialog; a manager's long press on a link item still shows it.